The settings disconnect dialog's confirm and cancel button labels, along with other text and icon calls across the app, go through an opaquely named helper, v6_2.b. That makes the code hard to read and maintain. These calls should use the standard Material 3 text composable directly, with no change in behaviour.

In DisconnectDialogButtonLambda, both branches render their label through v6_2.b. One branch uses settings_disconnect_wallet_confirm_button and the other uses settings_disconnect_wallet_cancel_button. Each call passes the resolved string, a long run of defaulted arguments, the composer, two zero flags and the mask 131070. The nearby comment says that mask defaults everything but the text, including the style, so the button's own text style applies. The argument list lines up one-to-one with Material 3's Text, so I point these calls at TextKt.Text and swap the import. I leave every argument and both masks untouched, so behaviour stays the same.

A local wrapper would only keep the indirection, so I call TextKt.Text directly. The same swap needs to happen wherever v6_2.b or b2_2.b appear. The latter maps to IconKt.Icon. Comments that name v6_2.b need updating too. A test should pin down that each dialog button still shows its localized label and still takes the button's default style.